The helper classes attached to MelleDorFragment, such as the graph's touch interceptor and the range selection listener, still read the fragment's view binding through `owner.binding`. The fragment now exposes its binding as `mBinding`. These helpers need to use that accessor so they keep compiling and working with the graph and the Kiri coins card.

PagerTouchInterceptor reaches into its owner fragment in two places. It reads the layout manager of `eco2TripsGraphRv` when it is constructed, and it reads the adapter's item count on ACTION_MOVE to decide whether the ViewPager2 should take the swipe. Both go through `owner.binding`. RangeSelectionListener also touches `melleDorRangeSettingsImage`, `kiriCoinsCard` and `melleDorKiriCoinsTitle` the same way. The fragment's binding is probably now published as `mBinding`, perhaps through a shared base class. So the old name no longer lines up, and I should rename each access instead of adding a `binding` alias on the fragment. An alias would leave two names for the same object.

This is a pure rename. The swipe-edge logic, touchStartX, and the visibility rules for the Kiri coins views stay as they are. I still need to search the project for any other `owner.binding` or `.binding` uses on MelleDorFragment. One timing point needs care: `layoutManager` is read once when the interceptor is built. `mBinding` must already be set at that point, just as `binding` had to be. A quick check should confirm that horizontal swipes still hand off to the pager at the graph's edges, and that the coins card hides when a non-zero range is selected.